Vehicle state set up when the car service connects does not line up with what the rest of the app reads. Startup writes some values, such as ready state, passenger and right-rear doors, several windows, tire pressure, range and a few AC fields, under short names. Other values use the `current…` names. Some fallbacks and the charge-phase calculation also read from short names. Every value set at startup should land in the same `current…` state that the sync code and automations read. A missing reading should leave the value as it was, and values derived from charge state should see the newest charge state.

`initializeVehicleState` fills the runtime snapshot from driveStatus, the door fields, settingStatus, energyStatus and acStatus. The naming is inconsistent. Ready state is written to `readyState`, but its null fallback reads `currentReadyState`. The window lock is written to `currentWindowLockState`, but it falls back to `windowLockState`. The passenger and right-rear doors, the main-driver, passenger and right-rear windows, min tire pressure, range, and the AC power, loop, set-temperature and cabin-temperature fields and rear defrost all go to short names. Their neighbours in each group use the `current…` form.

The likely cause is a partial move to the `current…` naming on `AutomationRuntime`. If the short names are separate properties, startup values end up where `DriveStateSync` and `syncCarSettings` never look. Those two compare against `currentReadyState`, `currentWindowLockState`, `currentMainDriveWindowPercent` and similar names. The worst case is charge state. It is written to `currentChargeState`, but `BatteryStateHelper.resolveState` and `VehicleDerivedMetricsCenter.ingestVehicleSample` are given `AutomationRuntime.chargeState`. That breaks the comment's claim that the phase reflects the newest state. The SOC and charging-power fallbacks also read short names, so a null energyStatus could pull in a value unrelated to the one being kept.

My fix is to use the `current…` property for every write and every fallback read in this function. Each `x = reading ?: x` then really means "leave unchanged when there is no reading". I could keep the short names as aliases of the `current…` properties instead. But having two names for one piece of state is what let this drift happen, and the other files are already moving their reads and writes onto `AutomationRuntime`'s `current…` names. The log call at the end and the order of the updates stay as they are. Keeping the order matters because charge phase has to be computed after the charge-state assignment.

Edge cases stay as they were. A null driveStatus, settingStatus, energyStatus or acStatus should leave every field it feeds unchanged. A null door or window reading from `readIntFieldOrFallback` or `readWindowLevelPercent` should skip only that one field. Tire pressure still comes from `minPositiveReading`, ambient light is still clamped to 0–100, charging power is still volts times amps over 1000, and front and rear defrost still count as on only for status 1. Charge phase still checks whether `latestMetrics().acConsumption` is non-null.

Other work comes with this. The sync classes, the log helpers and the connectivity and vendor-screen forwards switch from `AppHelper`/`AutomationEngine` to `AutomationRuntime`. `appendLog2` becomes `appendLog`. I still need to search the project for any remaining readers or writers of the short names, such as `readyState`, `chargeState`, `rangeKm`, `socPercent`, `windowLockState` and `rearDefrostOn`. Then I can decide whether to delete those properties so that stale uses fail to compile instead of silently splitting the state.

Tests should check several things. After startup with a non-null energyStatus, `currentChargePhase` is resolved from the new `currentChargeState`, and `ingestVehicleSample` receives that same value. A null driveStatus or energyStatus leaves `currentReadyState`, `currentRangeKm`, `currentSocPercent`, `currentChargeState` and `currentChargingPowerKw` at their earlier values. Passenger and right-rear door and window readings, the window lock, tire pressure and the AC fields all show up under their `current…` names. A later `syncCarSettings` or `DriveStateSync` pass with identical readings then reports no change.